The main shell fragment, MainFragment2, and the helper classes around it in the same package (drawer listeners, the playlist-sheet click listener) no longer build together. The helpers reach fragment state that is private. They also call members under unclear short names, or members that don't exist. The fragment itself refers to a view model and a loader that no longer fit. I want the main screen to compile again and to keep its current behaviour: back-press order, drawer locking, search, the floating toolbar and the initial list load. The rest of the app depends on this screen.

Today MainFragment2 keeps its view binding, searchViewModel, backCallback, subNavController, mediaAdapter and syncMenuChecked all private. Work is spread across small collaborator classes that receive the fragment: DrawerStateListener, MenuItemDrawerListener, PlaylistSheetClickListener, SearchStateListener, KeywordTextWatcher and others. These classes need that state. DrawerStateListener has to enable the back callback when the drawer opens. MenuItemDrawerListener pops and navigates the sub nav controller and resyncs the checked menu item. The playlist sheet listener needs the checked entries. With everything private, none of this can work, and the listeners end up with unclear calls such as backCallback.b(true), subNavController.d/c, or a mediaViewModel.getHasMusic2() that the fragment doesn't expose.

I'll widen visibility rather than add forwarding methods on the fragment. The collaborators already hold a MainFragment2 reference, and they sit in the same package. Exposing the few members they touch is the smallest change that keeps their logic where it already is. The binding becomes a public lateinit named binding2. It comes from app.ui.binding2, where ItemType is already imported from. The MainBinding class in app.ui.binding still needs a look to decide which one stays. Either way the field set is the same: drawerLayout, navigationView, lcmNavHostFragment, searchView, chipGroup, recyclerView, floatingToolbar and the four toolbar buttons. So every call site is a mechanical rename. On the listener side I switch to the real APIs: DrawerLayout.SimpleDrawerListener with onDrawerOpened and onDrawerClosed, NavOptions.Builder, popBackStack and navigate, isEnabled, and show(). The playlist sheet reads mediaAdapter.checkedAudioEntities() directly, the same source the share-button logic already uses.

In the fragment itself, the activity-scoped actionViewModel becomes PlaybackViewModel instead of MainViewModel. The unused PlaylistSongDaoSupplier import goes. Both load paths, the first load at the end of view setup and the reload after UiEvent.SyncMediaStoreFinish, stop constructing PlaylistLoader(this, null). Instead they run loadStatsCoroutine(this) inside a launchOnMain lambda. I need to confirm that a block-taking launchOnMain overload exists in app.image, and that loadStatsCoroutine is reachable from this package. The comment stays true: after a sync the list loads again, as on first start.

For the animation helpers, fadeIn(offsetY = 0) becomes plain fadeIn() and fadeOut(offsetY = 3) becomes fadeOut(3). This only holds if fadeIn's default offset is 0 and fadeOut's first positional parameter is the Y offset. Both need checking in animation2, or the chip transition and toolbar hide will shift visibly. The back-press path for player_fragment2 already calls fadeIn() with no arguments, which suggests the default is what's wanted there.

Edge cases stay as they are. The back callback still closes an open drawer first, then the search view (SHOWING counts as open), clearing the query and hiding the floating toolbar. The chip listener still indexes checkedIds[0], so the chip group must keep at least one chip checked. The share button is still disabled when more than one entry is checked. The drawer is still locked closed on empty_fragment and unlocked elsewhere. The playlist sheet opens only for a non-empty selection. Widening visibility doesn't change any of these paths, but it does mean outside code can now write binding2 and subNavController. I'll keep that within the package's helpers.

A test should pin down several behaviours. Pressing back with the drawer open closes only the drawer. Pressing back with the search view showing empties and hides it. Opening the drawer re-enables backCallback. Selecting a drawer item navigates the sub graph from emptyFragment with the enter and exit animations. Checking two entries disables share. A SyncMediaStoreFinish event triggers a fresh load.